When a player pays in the web cashier, going back to the game never checks whether the order was paid. The pay page calls androidPayJS.backGame(), and nothing on the Android side answers that call. The Alipay wap return page also just closes the cashier without checking. Both paths should check the order status so the game learns the payment result.

Right now the JavaScript interface is registered under the name "androidPayJS.backGame()". A bridge name is the name of a JavaScript object, so the page's call to androidPayJS.backGame() cannot reach it. The interface also exposes handlerInfo(String) and not backGame(), so even a correct object name would find no method. In onPageFinished, a URL containing "PayReturn/alipayWap" only calls finish(), and checkOrder() is never run. Payments that go through that redirect are never reported.

I'm registering the interface as "androidPayJS" and renaming the method to a no-argument backGame() that calls checkOrder(). That matches what the page runs and saves changing the page. In the Alipay branch I'm calling checkOrder() before finish(). Whether checkOrder still works once the activity is finishing needs a look. Tests should cover both paths: invoke backGame on the "androidPayJS" bridge after opening the WeChat page, and fire onPageFinished with an alipayWap return URL on the Alipay page. Each should lead to the order query.